Every Robolectric test class has to repeat the same annotation that swaps in a plain android.app.Application, so each new test is easy to get wrong. The plain-Application default should hold for all Robolectric tests without any per-class setup, so they stay simple and consistent.

Right now ClassroomLiveViewModelJobTest, like many other Robolectric tests across modules, carries @Config(application = Application::class). It imports both Config and Application only to say this. That keeps Robolectric from booting the app's own Application class, which probably does heavy startup work that these tests don't want. The per-class annotation works, but it is copy-paste, and a test that forgets it would quietly run a different setup. A shared base class would also remove the duplication, but it would force a superclass on every test. I'd rather set the plain Application once as the project's default Robolectric configuration. Then I can drop the annotation everywhere. Where that setting lives still needs a check for each module.

In this file, dropping the annotation leaves both the Config and Application imports unused, so both go. Other classes need care. Tests like MarkJobTest still use @GraphicsMode, and some may still use Application or Config for other reasons, so I only remove the imports that become unused. To confirm the shared setting works, the existing tests should still pass unchanged. The ViewModel test in particular should still observe the closed state and leave the room when cleared, running under a plain Application.